The ad listener classes, such as EnableKbEventListener, extend a base class with unclear names (c.c.b.a.a.c_2, with callbacks u, n and E). This makes them hard to read and tie to the ads SDK. They should extend the SDK's public ad listener type and override its named callbacks, so the code stays understandable and maintainable.

EnableKbEventListener keeps the EnableKbActivity passed at construction and overrides a single method, u(int errorCode), which does nothing. Both the superclass c.c.b.a.a.c_2 and the name u are unclear. The class Javadoc says "c_2 overrides," which tells a reader nothing. The sibling listeners have the same problem, so I'm moving them all together. They use the same base class, plus n and E, r.a_2.a and x.c_2.a. Where those sibling classes use the type from the public ads SDK, the callbacks become onAdFailedToLoad, onAdClosed, onAdLoaded, onUnifiedNativeAdLoaded and onInitializationComplete.

In this class, u(int) becomes onAdFailedToLoad(int errorCode), still with an empty body. It extends com.google.android.gms.ads.AdListener through an import instead of the fully qualified name, and the Javadoc names AdListener. Behaviour stays the same. The main risk is that @Override no longer matches, so a compile should confirm the signature. A test could check that calling onAdFailedToLoad does nothing and throws nothing.